In the YAML dump of a RagConnect model, the local collection of mappings is named as if it only holds mappings that are "in use". It also holds every given mapping definition and the template default mappings, whether or not any port uses them. That name misleads anyone reading or extending the dump code. Rename it, and explain what it holds, without changing the YAML output.

The dump method builds a LinkedHashSet called mappingsInUse. It is seeded with givenMappingDefinitionList(). It then gets every non-null mapping from each port's effectiveMappings(), and after the dependency definitions it gets everything from templateDefaultMappingDefinitions(). It then writes one YAML element per mapping, with its ID. So the set is really "every mapping we list", not "mappings in use". A given mapping that no port references is still in there, and so is every template default. Someone could easily trust the name and assume unused mappings are filtered out, or try to add such a filter.

I'll rename it to listedMappings. I'll also add a short comment saying it collects the given mappings, the effective ones of each port, and the templates, and that each entry reports its own isUsed flag, so "in use" stays a per-mapping property and is not set membership. I'm not changing the order of insertion, the null check, or the template addAll, so the dump should come out byte-for-byte the same. Any existing test that compares the dumped YAML should still pass unchanged, and that is the check I'd rely on.